The explorer list adapter still relies on the old shared view extensions. It calls a getLayoutInflater() function on Context and a getDateItem() extension on the date string, and both helpers are changing shape. The other list adapters, such as the club and inbox lists and the new paged-list base, already use the new form, so this adapter no longer builds against them. Its list setters also demand a MutableList, which forces callers to copy read-only page results. Bring the adapter in line with the shared helpers and let it accept plain lists, with no change to how it behaves.

BaseExplorerAdapter inflates its loader row and its swing row through parent.context.getLayoutInflater(). It formats the item date by calling getDateItem() as an extension on swing.recordedDateTime. The shared tools.ext helpers now expose layoutInflater as a property on Context, which is how ClubAdapter, InboxAdapter and FooterLoaderAdapter use it. I'll swap the import and both inflate calls to that property. For the date I'll call getDateItem(swing.recordedDateTime!!) as a plain function. I'm inferring that the helper now takes the string as an argument, so I still need to check its signature in tools.ext before I rely on it. The null-or-empty guard stays as it is: the date is blank when there is no recording time, and the !! still sits behind that check.

setList and addToList only read their argument. They hand it to list.addAll and then call notifyDataSetChanged, so MutableList<Swing> is stricter than it needs to be. Widening the parameter to List<Swing> matches FooterLoaderAdapter.setItems and InboxAdapter.setMessages, and callers can then pass repository results straight in. Every existing MutableList caller still compiles. setList still clears the list and delegates to addToList, so one notify covers both steps. I'll keep the existing loader and item view types here rather than moving this class onto FooterLoaderAdapter. That would be a bigger restructure than this cleanup needs.

Subclasses of this adapter and any other users of the old extension names probably need the same update, so I'll search the project for getLayoutInflater() and the .getDateItem() extension form. A test should pin down three things: a swing with a null or empty recordedDateTime gets an empty date, setList with a read-only list replaces the previous items, and addToList appends to them.